The settings screen won't compile against the current settings state. It reads fields by names such as themeMode, clearInputsOnLeave, armorComment, pinnedRecipientFingerprint and keys, but the state holds them under other names. The screen needs to build and show the right values without renaming fields that other code may rely on.

SettingsUiState is a data class whose fields use names like selectedTheme, clearInputsAfterEncrypt, armorCommentInclude, armorCommentText, armorCommentPubkeyInclude, defaultRecipientFp, notificationPermissionGranted, totalKeyPairs, offerPublishAfterKeygen, keyringDragReorder, recipientKeyChoices and signingKeyChoices. The screen asks for themeMode, clearInputsOnLeave, armorCommentEnabled, armorComment, armorCommentPublicKeys, pinnedRecipientFingerprint, notificationsEnabled, totalPairs, offerPublish, keyringDrag, keys and secretKeys. Renaming the constructor fields would probably break the view model's loadPreferences and every copy() call, for example copy(clearInputsAfterEncrypt = ...) in the new setters. So I'm giving the class a body with read-only getters that forward to the existing fields. Because they are plain get() properties and not constructor parameters, equals, copy and component functions don't change.

The view model also needs setters for the screen. Most of them write the same prefs keys that loadPreferences reads, then update the stored field; the armor Comment ones update the state and then write the armor store instead. The screen's ThemeMode and AppLanguage references need a look as well. A test should check that each getter reflects its field after copy().